The ListLayoutBinding holder can only be built through its constructor, so callers have to look up the item list, back button, button bar and divider themselves. It also gives no way back to the root layout. Callers should be able to bind it straight from an inflated view and fail clearly when a required view is missing, the same way the other binding classes now work.

Right now ListLayoutBinding is just a constructor that takes the root ConstraintLayout, the RecyclerView itemList, the ImageButton backButton, the LinearLayout buttonBar and the divider View, and stores them. Every caller has to do the lookups and casts by hand. Nothing hands the root back, so a fragment can't easily return it from onCreateView. The sibling bindings in this package (PlayerScreenBinding, ListPanelBinding, WebViewBinding) are getting a static bind, a getRoot and their own private failure helper. This class should match them rather than carry its own style.

bind will look up each id in turn with ViewBindings.findChildViewById, each under its own R.id. On the first null it throws a NullPointerException naming the resource, so a layout mismatch fails loudly instead of leaving a null in a @NonNull field. After that it casts rootView to ConstraintLayout. A root of another type will throw ClassCastException. I'm not adding inflate here because I'm not sure which layout this binds to. Callers that build it by hand still need a look. A test should check that bind resolves all four views, that a missing id throws with its resource name, and that getRoot returns the passed root.